The Oman card data-group classes expose several fields under placeholder names such as hexFieldOne, hexFieldTwo and hexFieldB. The mapper already assigns them to validUntil, dateOfIssueNIC and holderFatherMotherName. Anyone reading or using the DG10 and DG13 classes has to cross-reference the mapper to learn what each field holds. The fields should carry names that say what they mean, matching how they are used.

Today OmanCardDg10File reads tag 10784 and tag 18977 as hex strings into hexFieldOne and hexFieldTwo, and text from tag 43554 into textField. NfcDataMapper feeds hexFieldOne into validUntil and hexFieldTwo, through formatMrzDate, into dateOfIssueNIC. OmanCardDg13File's hexFieldB, from tag 11566, becomes holderFatherMotherName. So the meaning is already settled in the mapper. It just isn't in the classes. I'll rename the DG10 fields to validUntil and dateOfIssue, and hexFieldB to holderFatherMotherName, with matching getters.

This is a pure rename. Parsing, tag numbers and the hex encoding stay as they are. The toString output keeps printing tag numbers as keys, so its format does not change; only the variable references move. I'm leaving hexFieldC, hexFieldD and textField alone, because nothing yet tells me what they hold. Callers must follow the rename: the mapper and CardDataGroupTest use the old names directly. Other Kotlin or Java callers of getHexFieldOne, getHexFieldTwo or getHexFieldB still need a search. The existing test should keep pinning the values "20300101", "20200101" and "0A0B" under the new names, which shows the rename didn't shift which tag lands in which field.